The comments in the creative tab registrations explain how block entries are listed. They do this by naming the unclear method identifier m_5456_ as "the step" a block goes through. Someone reading the comments learns nothing from that name about what actually happens. The same habit shows up in other files, where comments lean on field and method identifiers like f_97735_ or m_7286_. The comments should say in plain words what happens: a block is turned into its item before it is listed. That way, someone adding a new entry knows which pattern to follow. The code itself should not change.

In FrightModTabs, the creative tabs are built with builder lambdas. Each lambda passes entries to tabData.m_246326_. Entries from FrightModItems are passed directly. Entries from FrightModBlocks are passed as FrightModBlocks.X.get().m_5456_(). Four comments describe this, and all four name m_5456_ as the operation: the note in the first tab's lambda, the note at the top of WEAPONS, and the Javadoc and inline note for FRIGHT_BLOCKS. The guidance is correct, but it is only readable to someone who already knows what m_5456_ does. From the call sites, m_5456_ takes a block and yields what the listing accepts as its item, so I can describe it by that effect.

I am rewording only the comments. The calls stay exactly as they are, including m_5456_ in the code and the PAMELAS_HEAD icon that builds an ItemStack from the block. I could rename the calls or add a helper that converts a block to its item, but the tabs are consistent as they stand. The real gap is that the explanation sits in an unclear identifier, and a comment fix closes it without touching behaviour. Each rewrite keeps the sentence's existing claims: blocks become their items before being accepted, items are passed as they are, new block entries should follow that pattern, WEAPONS holds only items and so needs no block-to-item step, and the FRIGHT_BLOCKS icon and listing both refer to PAMELAS_HEAD. The icon passes the block itself because Block implements ItemLike, while the listing passes the block's item.

The same cleanup is going into other files. In the screen classes, f_97735_/f_97736_ become "the left and top position", m_7286_ becomes "the background pass", and m_280072_ becomes "the tooltip". In ReedBlockStairsBlock, Blocks.f_50016_ becomes "air". I should use the same kind of plain wording here so the comments read alike across the project. Other tab comments in this file that mention m_5456_ probably need the same treatment, so I should search the whole file for the identifier inside comments.

Only comments change, so no behaviour test applies. The useful check is that the file compiles and every tab lists exactly the same entries in the same order as before. It is also worth searching comments for any leftover references to m_5456_.